Radio playback listeners receive `onAvailableActionsChanged` far too often. Every assignment of the available actions notifies them, even when nothing changed, and playback position updates reassign them on every tick. Notifications can also arrive after the playback's subscriptions have been shut down. Listeners should hear about available actions only when they actually differ, and only while the playback is active.

Today `currentAvailableActions` in `RadioPlaybackImpl` is a `Delegates.observable` starting at `EMPTY_ACTIONS`. Its callback calls `listenerPublisher.notify { onAvailableActionsChanged(next) }` on every assignment and ignores the old value. The position collector rebuilds the actions from the current skip and prev flags plus a check of whether the position is at least 3500 ms, then assigns them on every emitted position. So listeners get a stream of identical updates. The callback also never looks at `subscriptions`, so an assignment after the gate closes still notifies.

I'll swap the lambda for a dedicated `AvailableActionsObserver` delegate that takes the initial value and the playback. Its `afterChange` publishes only when `subscriptions.isOpen()` and the old and new actions are not equal. Since it is an `ObservableProperty`, the new value is still stored when nothing is published. A named class fits better than an inline lambda because it needs the playback's state. That means `listenerPublisher`, `subscriptions` and `currentAvailableActions` must drop `private`, and the collector can use the plain getter and setter. The dedup depends on `RadioPlaybackActions` equality, which probably compares the three flags, and that is worth confirming.

Tests should pin down three things. Repeated positions on the same side of 3500 notify nobody. Crossing 3500 notifies exactly once. Nothing is published once the subscriptions are closed.